The offline download setting screen uses terse, unclear variable names for channel items, `s` in the loop and `rc` in `create`. That makes the code harder to read. Rename them to something descriptive so the intent is obvious. Behaviour must stay exactly the same.

In OfflineDownloadSettingActivity, the loop that builds processItems walks over channels with a variable named `s`. It passes each one to `create`, and stops once processItems.size() reaches MAX_DOWNLOAD_CHANNEL. The overridden `create(ChannelItem rc)` turns the item's getId() and getName() into a new ProcessItem. Neither `s` nor `rc` says that the value is a channel. The sibling OfflineDownloadActivity has the same `create(ChannelItem rc)` override, so I want both to read the same way.

I will rename both to `channel`. This is purely a local rename. The MAIN handling, the size check and the break, and the ProcessItem construction all stay as they are. Parameter names do not take part in overriding, so the base class signatures need no change, though any javadoc that mentions `rc` still needs a look. No new test is needed. Existing tests should still pass, with the channel-limit cutoff and the id/name mapping unchanged.